The packet that asks the device for a setting value hard-codes its message type as a bare 2. The result packets have the same problem, for example the bare 6 that marks a successful command. Readers have to guess what these numbers mean, and the values can drift away from the protocol definitions. The serializer is also full of redundant casts that make the byte layout harder to read. I want the message types to be named in the code and the serialization easier to follow. The bytes sent on the wire must stay exactly the same.

Both GetSettingPacket constructors pass the literal 2 to the OutputPacketWithResult superclass. That number is the message type. It ends up in the low nibble of the fourth address byte for the address-based form, and as the full type byte for the short form. Nothing at the call site says that 2 means "get setting value". CommandResultPacket has the same habit: isSuccess compares getMessageType() against a bare 6. I want each of these to refer to a named message-type constant, GET_SETTING_VALUE_MSG here and PERFORM_COMMAND_RESULT_SUCCESS_MSG there, so the protocol vocabulary sits in one place. Before relying on it, I need to confirm that GET_SETTING_VALUE_MSG is reachable from this class, and that its value is really 2. If it were anything else, the bytes on the wire would change silently.

The second half is cleanup in the serializer. Almost every write is wrapped in an (int) cast that does nothing. Take remote[0] & 0x0F: remote is a byte array, and the & operator already promotes the byte to int. The same holds for getMessageType() & 0x0F, for packetLength & 0xFF, and for the shifts of the short mSettingID. The casts add noise around expressions whose whole point is to show the bit layout. Removing them leaves the nibble packing and the big-endian setting id readable at a glance. I am not going to restructure the all-zero address branch. Its (0 & 0x0F) expressions are odd, but they mirror the non-zero branch byte for byte, and that is their use here.

The (short) casts on the length literals need a bit more care. packetLength is probably declared as a short. Assigning the constant expression 4 + 2 or 1 + 2 to a short still compiles, because the compiler narrows constants that fit. If packetLength is an int instead, the cast was pointless anyway. Either way the stored value stays 6 or 3, and the arguments are added on afterwards as before. I will check the declaration so I am sure it builds.

I am deliberately not touching the logic. The branch on mType == PacketType.ADDRESS_BASED_PACKET_TYPE stays as it is. So do the kind nibbles 0x01 and 0x02 in the header, the fact that length bits above twelve are dropped, the debug mirror into bos gated on BladeRunnerDeviceManager.sEnableDebug, and the skipping of null arguments. I could also turn the header kind nibbles into constants. But the task is about message types, and widening the rename would make the behaviour-preserving claim harder to review.

The edge cases to keep in mind are the two address paths. The first is a non-zero return port, where remote[0] holds the port and the other nibbles are zero. The second is port 0, where all seven nibbles are zero. In both, the last nibble of the fourth byte must still be the message type. In the short form, the type byte must still be written after the debug copy, in the same order as now.

A test should serialize GetSettingPacket with no arguments and pin the exact bytes for both forms. The address-based form should start 0x10 0x06, followed by the address bytes ending in the type nibble. The short form should start 0x20 0x03 and then the type byte 0x02. In both cases a setting id like 0x0A8F should come out as 0x0A, 0x8F. A companion test should check that CommandResultPacket.isSuccess is true only for type 6.